The stamp brush has 73 stamp images but nothing groups them into styles. A picker needs one representative image for each of the brush's 37 styles, built at startup next to the stamp list, so screens can show a style without loading every stamp.

Right now init resolves stamp_1 through stamp_73 into stampResIds by drawable name, and nothing else is derived from them. Styles are runs of consecutive stamps of uneven length, so I can't compute a style's first stamp arithmetically. I'll keep an explicit table of the zero-based index where each of the 37 styles starts. I'll fill a parallel 37-entry array from stampResIds rather than looking names up again, so both arrays stay consistent and any missing drawable shows up the same way (getIdentifier returns 0).

The table has to be strictly increasing. Its last index is 72, which is the final slot of stampResIds, so it must never go past stampResIds.length - 1. The fill has to run after stampResIds is populated. A test should check that the new array has 37 entries and none are zero. It should also check that stickerList[0] equals stampResIds[0] and that the last entry equals stampResIds[72]. The screens that show the picker still need a look to wire this in.